The health-screening activities each keep a private constant that ties the screen to its option (FSL, SLE, BPM, UC4 and others), but it is named HS_OPTION_2, as if a second option existed. None does. In the fasting serum lipids screen, updateReminder also calls its epoch-millisecond argument "calendar", which reads like a Calendar object. Elsewhere there are leftover names and redundant lookups. The aim is clearer names and less noise across these screens, with behaviour unchanged: same preferences, database rows, alarms and reminder display. Clear code makes the near-identical screens easier to maintain.

Today FastingSerumLipidsActivity declares one private static final HSUtils.HS_OPTION set to HSUtils.HS_OPTION.FSL, and names it HS_OPTION_2. Every use of it keys something for this screen alone. It goes to SharedPreferencesHelper for the record-alert flag and for the reminder basis and date. Its value() goes to DatabaseHelper for getLastDate, getRecord, recordExists, addFSLRecord, removeRecord and containRecord. The class holds no other option, so the "_2" suffix suggests a sibling that does not exist. The same pattern repeats in SugarLevelsEstimationActivity, BloodPressureMeasurementActivity and UC4Activity, and probably in the other health-screening activities as well.

I plan to rename the constant to HS_OPTION in each of these activities. I considered giving each one a screen-specific name such as FSL_OPTION. I decided against it because the activities are near copies of each other, and a shared name keeps them easy to compare. The bare name HS_OPTION matches the nested enum's own simple name inside HSUtils. Java can still tell them apart because the type is always written qualified, as HSUtils.HS_OPTION. Calls such as HS_OPTION.value() resolve to the field, because a variable takes precedence over a type in an ambiguous name. This works only if none of these classes imports the nested enum unqualified. That still needs a check, since an import like that would make the short form confusing to read. It would still compile.

In updateReminder(int optionValue, long calendar), the second parameter is a plain epoch-millisecond value. The code builds a Date from it and tests it against 0. The comment in the date-setting path already says the date is stored in epoch milliseconds. I will rename the parameter to millis. The optionValue == 0 && millis != 0 check keeps exactly the same logic, so exact-date mode with a zero date still shows no reminder date. In the dialog that builds the choice list, array.toArray(new CharSequence[array.size()]) already returns CharSequence[]. The (CharSequence[]) cast does nothing, so I will drop it. In SugarLevelsEstimationActivity, onCreate looks up R.id.toggleGroup in three places, using the names yourTG and yourTG1. I will keep a single local named toggleGroup. The listener is still attached before check(), so the stored state is still applied through the same path.

The edge cases are all about staying the same. The enum value FSL is untouched. So are the preference and database calls, and the values passed as the reminder basis (0 for the exact date, which for an option chosen from the list is passed along with 0). Reusing the toggleGroup local changes nothing, because findViewById returns the same view each time. BloodPressureMeasurementActivity uses getString where the other screens use getRecord, and this work leaves those calls as they are. Because the constant is private in every class, no outside code can refer to it. The rename is therefore confined to each file, and a missed occurrence shows up as a compile error, not as a silent change in behaviour.

The rename is needed in every activity that declares HS_OPTION_2, including those beyond the four named here. I will search for any remaining HS_OPTION_2 after the edit. No strings, preference keys or layouts depend on the Java field name, so resources stay the same.

Tests should show that behaviour is unchanged. After the toggle is turned on or off, the stored record alert for FSL should match. On resume with an exact-date reminder, the formatted date should appear. On resume with millis set to 0 in exact-date mode, no date should be written. Adding a record, and replacing one for an existing date, should leave one row for the FSL option. Equivalent checks on the other screens would confirm that their keys did not change.